The realtime chart activity carries a lot of clutter. There are single-use temporaries that only pass a value along: the dialog in both the button handler and the message handler, the ClipData in both clipboard copies, the Date for the start time, the StrictMode policy, and the File and int in the file-save test. There are also locals that are fetched and never read, such as per-sensor data sets, the X axis and a discarded getItemId call. The class should read more plainly and stop drawing unused-variable warnings, with behavior left exactly as it is today.

The activity builds things in two steps in many places: it assigns a value to a local and uses that local once on the next line. The dialog builder is turned into an AlertDialog and then shown. ClipData is built and then handed to setPrimaryClip. A Date is made only to read getTime for time_t_minus. A StrictMode.ThreadPolicy is built and then installed. In FileSaveTest, a File and an int 170 exist only to open a FileOutputStream and write one byte. None of these locals is read again, so each can collapse into the single expression that uses it.

Apart from those, some values are never used at all. In the chart update, both sensor loops call data.getDataSetByIndex into a local named set, but the loop body only calls data.addEntry with an index, so set is dead. chart.getXAxis() is stored in xAxis in the same method and never touched, while leftAxis and vh next to it are used. onOptionsItemSelected calls item.getItemId() and throws the result away before returning true. These calls look like leftovers. I have to check that getDataSetByIndex and getXAxis are plain getters with no side effect the chart depends on. In that charting API they are getters, so dropping them should not change what gets drawn.

For FileSaveTest, I could switch to try-with-resources or keep the File object for clarity. I am staying with the narrower edit. FileOutputStream has a constructor that takes a path String and opens the same file as new File(path), and write(int) with a literal 170 writes the same low byte. Rewriting the stream handling would change more than this cleanup calls for. The existing close-on-success-only pattern stays as it is, and so do the fallback to the emulated storage path and the Toast on the second failure.

Order of evaluation is the main thing to keep intact. With the Date inlined, time_t_minus still gets the current epoch seconds at the same point in onCreate. The nearby comment about the formatter reading the field lazily still holds. The StrictMode call stays inside the SDK_INT > 9 check. In both clipboard copies, mChatService.sQID is still read when the clip is set. In the Bluetooth handler, that read still comes before the sInfo string and the dialog, so the QID copied and the QID shown stay the same. The chart loops keep their entry arithmetic, including the 3600 offset in the first-entry branch, untouched.

Imports for File, ILineDataSet or XAxis may be used elsewhere in the class, and I need to check that before removing any. If nothing else uses them, they become unused imports, which only produce warnings. Leaving them is harmless, so I will touch them only if the file shows they are now unreferenced. No other file needs to change.

There is little here to unit test in an Activity, so checking mostly means confirming behavior is unchanged. Tapping the share button should still open the dialog. The copy button and the connect message should both still put the QID on the clipboard under the "Label" label. The chart should still plot the first sample and later samples at the same relative x values. FileSaveTest should still produce a one-byte file holding 170 at whichever path succeeds, and a build should show fewer unused-variable warnings.